When an emergency call has already been given up, for example cancelled so that its status is no longer "n" or "a", closing its waiting screen still leaves that call recorded as the place to return to. The next app start then reopens the waiting screen for a call that is over. Only a call that is still pending or accepted should be restored at the next start. A finished or cancelled call should leave no return point behind. A test should cover the cancelled case, and the waiting screen should also stop its timers when it closes.

At present the waiting activity's onDestroy stops the status polling. If mEmergencyCall has status "n" or "a", it records the activity with the "z0" extra and mCallId through AppEnvUtils.setLastExitActivity. If there is no detail at all, it clears the record. A call with any other status, such as "r" for a cancelled call, falls through without touching the record. The existing comment says so: other statuses keep whatever was set at creation. That creation-time record is the cause. Going by that comment, the call gets remembered as soon as it is created, so cancelling it and closing the screen leaves the stale entry in place, and the next start resumes a dead call.

The fix is to treat those other statuses the same way as a missing detail and call setLastExitActivity(this, null) for them. I could instead clear the record wherever the cancel request completes. But the app can also learn of the final status from polling, and clearing in one place in onDestroy covers every route to a terminal status. I am also cancelling mWaitingTimer and mCallTimer in onDestroy, since both are still running when the activity goes away. In a test they would keep ticking after destroy, and in the app they would hold on to the activity. Each gets a null check because either timer may never have been started. The comment needs rewording to match the new behaviour.

The test creates a call against the stub server and cancels it through the cancel endpoint. It then opens the waiting activity with "z0" set to that id, idles until mEmergencyCall loads, and checks that the status is "r". After pause, stop and destroy, it asserts that AppEnvUtils.getLastExitActivityIntent returns null. It has to log the user in and out and stop the server in a finally block, the same way the existing accepted-call test does, so state does not leak into other tests.